The chapter coverage stat in `BookChapterStat` crashes when no chapter can be counted, for example an empty book or one where every chapter has a zero total. It should show a coverage of 0% instead, so the screen still renders for new or empty books.

`BookChapterStat` averages per-chapter coverage over `counted`, which leaves out chapters with a zero total. It sums `rowCoverage(it) * 100`, divides as a Double by `counted.size`, then calls `roundToInt()`. When `counted` is empty, that is 0.0 / 0, which is NaN, and Kotlin's `roundToInt()` throws on NaN. So an empty chapter list, or a list where every chapter has a zero total, takes down the composable.

I'll check for an empty `counted` and use 0 as the percent. Otherwise the average stays as it is. I'm keeping the stat on screen rather than returning early and hiding it, so the layout stays the same. `GoalStrings.chapterCoverage` will then get a count of 0, and I still need to check that it reads sensibly in both languages. Tests should cover three cases: an empty list and an all-zero-total list both give 0 without throwing, and 3/4 with 1/2 still gives 63.